`AppDriver.waitFor` should let the app see the requested number of seconds pass. Today the main looper's virtual clock falls behind the wall clock whenever settling is slow, so code paced by either clock drifts apart. Tests that depend on elapsed time become unreliable.

Right now `waitFor` runs a fixed count of 100 ms steps. Each step sleeps 100 ms of real time, idles the main looper for 100 ms, then calls `settle()`. The time `settle()` takes is never counted. Over a long wait the real clock therefore runs ahead of the looper's clock, and the app ends up with two different ideas of how long it has been. The loop also rounds up: a wait that is not a multiple of 100 ms idles the looper past the request.

I want to measure elapsed time from a start timestamp instead. Each step's target is at least `passed + 100` ms, jumps further if real time is already beyond that, and is capped at `ms`. I sleep only for whatever part of the target real time has not yet reached. Then I idle the looper by exactly `target - passed`, so the looper total ends at `ms`. I could instead drop the real sleep and drive the looper alone, but that would still leave the two clocks apart. An interrupt still returns early, and a zero wait does nothing.

`PracticeTest` waits 32 s on a 30 s free-time limit. I'm raising that to 34 s to leave some margin, since the looper and the real clock now stay close together. A test should check that the app's timer and the looper time both reach the requested wait, including for a wait that is not a multiple of 100 ms.